The comment list has two bugs. The first is with row recycling. When a comment has an empty user name, photo, body text or reply time, the row keeps whatever the previous comment in that recycled view showed, so stale names, avatars and text appear under the wrong comment. Empty fields should show as blank, and a missing photo should show the default avatar. The second bug is with praise. Once a praise request gets a non-zero code, an unparseable body, a body of "0", or a network failure, praise taps on every row stop working until the screen is rebuilt. Praise should become tappable again as soon as the request finishes, whatever the outcome.

In getView each field is set only when its value is non-empty, so a recycled holder keeps its previous userName, tvConment and tvReplyTime text and its previous userPhoto bitmap. The fix is to add an else branch for each field. The three text views get an empty string. The photo gets R.mipmap.user_default, which is the same placeholder already passed to ImageLoader.loadCircle, so an empty photo path looks the same as a load that hasn't finished. Hiding the views would also be an option, but it would change the row layout, and blank values are enough. The comment-row adapter in JobDetileTextActivity has the same pattern and needs the same else branches.

The praise lockout comes from isPress, one boolean shared by all rows. It goes false when a request starts and is set back to true only in the code == 0 branch. A response of exactly "0", a non-zero code, a JSONException and the empty failed callback all leave it false, so every row's praise tap is ignored from then on. I'll set isPress = true at the top of success(), before the "0" check, and also in failed(). Keeping the reset out of the code-0 branch means each outcome clears it, and that branch then handles only the toast, the icon and the +1 view. The comments that describe the old rule need updating to the new one.

For tests, I want to check that a recycled row bound to an entity with empty name, content and time shows blank text and the default avatar. For praise, I want to check that after a failed(), a non-zero code, a malformed body or a "0" body, a second praise tap sends a new request, and that the icon and count change only when the code is 0.